The image adapters call ImageRequestManager, a wrapper rather than a known library API. This makes the image-loading code hard to read, check and maintain. ImageAdapter, and the other adapters, should load thumbnails through Glide directly, and rows should look the same as before.

In onBindViewHolder, ImageAdapter builds a content URI with FileProvider.getUriForFile from the path at that position. It then passes the URI through ImageRequestManager.with(context).load(imageUri).into(holder.image). It is unclear what ImageRequestManager adds. The chain has the same with/load/into shape as Glide's, so the simplest fix is to call Glide.with(context) directly, import com.bumptech.glide.Glide, and leave everything else in the bind as it is. That includes the FileProvider URI, the delete listener and the position tag. Glide takes a content Uri as a load source, so the FileProvider step stays as it is.

The other adapters and screens use the same wrapper and change the same way, along with their options and placeholder types. ImageRequestManager can probably be removed afterwards, but that still needs a look. Glide also has to be a project dependency; the build file should be checked. A test should bind a row and confirm that the image view gets the file's image and that the delete tag still matches the position.